Several test classes set up the app host by calling a static helper on SummaryUploadTest. That couples unrelated tests to one test class. The shared setup should live in a neutral, reusable place that every test can call without depending on another test.

StoreBeatTicketListTest's @Before method calls SummaryUploadTest.hostRunsTheApp() before AppDriver.startApp() and BackendServer.start. SyncMissingZipTest and SyncPicturesTest follow the same pattern. Borrowing a static method from another test class means any change to SummaryUploadTest, such as renaming, reorganising or deleting it, can break tests that only needed the host setup. It also hides where that setup really belongs. I'm moving the helper into a small support class, AppHost, in the com.evnetra.neofrogmi package next to AppDriver, which already plays a similar role. Each caller then imports AppHost and calls AppHost.hostRunsTheApp().

The call order in the setup stays the same: host setup first, then starting the app, then the backend on backend.port with 8089 as the default. The method's behaviour should not change. SummaryUploadTest itself probably needs to use AppHost too, and I still need to check whether anything else references the old static method. No new test is needed. Success means the existing tests still pass with the moved helper.